The multizone trainer no longer compiles against the current shared code. The result type, the use-case base class and the reactive calls it relies on have been reworked elsewhere in the app. The trainer still imports the result type from its old domain package and calls result factories and reactive helpers by unclear short names. It also assumes the old generic layout of the use-case base class and writes the zone store instance directly. It should build against the current APIs and be usable outside its module, and its behaviour must stay exactly as it is.

The trainer wraps a ZoneTrainer.ZoneTrainingSession. Its Builder obtains the session by calling startTraining(zoneCount) on the status's multiZone info and then a method named c(). StartAction calls completeTraining() and then d(). MarkAction calls beginTraining() and passes two callbacks to t(), one that records the zone in the queue and one that fails it. TrainerAction waits on the queue's completed signal via d() and then builds the zone value. All of them produce results through Result.factory, using the type imported from app.domain.mower. finish() maps a successful TrainerAction result by assigning ZoneStore.instance. The class is declared internal.

The cause is that the shared pieces have moved. The result type now lives in app.result and exposes Result.Factory rather than Result.factory. The UseCase base class now takes the success value type first and the params type second. It no longer takes a params type followed by a full Result type, which matches how GetUltrasonic, SetUltrasonic and AgreeToU are being declared. The short reactive names c(), d() and t() are unclear. What they do matches blockingGet on a single, blockingAwait on a completable, and subscribe with success and error consumers, so I use those explicit calls. ZoneStore's instance is set through a setter function now, so finish() calls ZoneStore.setInstance instead of assigning.

I am keeping the structure of each action: the try block, the Log.d call and AppError.map in the catch. I do not fold the actions into plain methods, even though the code would allow it, because callers and the other use cases all go through the UseCase.run shape. Changing that shape here would widen the work beyond a migration. Dropping internal is the one visible API change. The trainer probably has to be reachable from code outside its module, and keeping it internal would block that.

The edge cases are about not drifting. TrainerAction returns InProgress while trainer.marked is above zero and only otherwise awaits the queue. MarkAction returns NotStarted when start() has not succeeded and TooManyZones when marked is zero. I keep both conditions exactly as written. The subscribe call in MarkAction stays fire-and-forget, so the success result is returned before the zone is actually recorded. @SuppressLint("CheckResult") stays because the disposable is still ignored. blockingAwait on completed blocks the coroutine just as the old call did. The Builder still throws when no status was set or no session came back.

Beyond this class, the related use cases need the same migration: ZoneSaveAction, ZoneFetchUseCase and the ultrasonic and user actions, each moving to the new base class and result type. The remaining callers of Result.factory, of the old import path and of ZoneStore.instance assignment still need a look. The other UseCase subclasses that declare the old generic order also need one, otherwise the build stays broken somewhere else.

A test should pin down the behaviour across the migration. Calling mark() before start() completes yields NotStarted. Marking once more than zoneCount allows yields TooManyZones. Calling finish() before every zone is marked yields InProgress and leaves ZoneStore untouched. A full start, mark and finish sequence replaces the ZoneStore instance with one built from the session's zone value. A session that throws in completeTraining or buildZoneValue produces a failure mapped through AppError.map rather than an exception escaping run().